The saved products list can crash when a user unsaves a product. This happens when the adapter is used without an undo bar. The removal path always assumes an undo bar exists and goes straight to its message view, handler and animator. Any screen that builds the adapter without one therefore hits a null dereference at the moment a product is removed. The product should still be unsaved and tracked, and the list should still update. The undo bar should appear only where one was supplied, and removal should not crash where none was.

When a product is unsaved, the adapter tracks the unsave event. It then takes `productActions` as the `UndoBar` and writes to it without checking it. It sets `pendingItem` and clears `pendingMessage`, reschedules `hideRunnable` on the bar's handler using `undo_bar_hide_delay`, makes the view visible, cancels the animator and starts a fade-in. Every one of those steps dereferences `undoBar`. So an adapter built without an undo bar throws on its first removal, even though the removal itself and the in-place holder update afterwards have nothing to do with the bar.

I will wrap the whole show-the-bar block in a single null check on `undoBar` and keep its internals as they are. That keeps the existing ordering intact: cancel the pending hide before posting a new one, and cancel any running animation before the fade-in with a null listener. The alternative is to make the field non-null, for example by requiring an undo bar in the constructor or passing a no-op bar. That would force every caller to build a view it doesn't want, and it probably means touching other screens, so the local guard is the smaller fix. The `pendingMessage` assignment followed by the `isEmpty` check is odd, because the text is never set. I'm leaving that as it is, since it isn't the crash.

Everything before the bar (the wishlist bookkeeping and `EventTracker.track`) and the holder update after it should still run when the bar is null. Whoever else reads `productActions` in this class, such as the undo callback, still needs a look for the same assumption. A test should unsave a product on an adapter that has no undo bar and assert three things: no exception is thrown, the event is tracked, and the item's state updates. A second test with a bar present should check that the bar still becomes visible.